The dispatcher base class validates `limitedParallelism` arguments and builds its `toString()` hex address through project-local helpers. Related classes already use the kotlinx.coroutines equivalents. Switch the dispatcher to the library's parallelism check and hex address too, so behaviour and diagnostics match the coroutines runtime.

Today `Dispatcher.limitedParallelism(int, String)` calls `Parallelism.check(parallelism)` before constructing a `LimitedDispatcher`. `toString()` joins the simple class name, '@' and `ObjectIds.identityHex(this)`. Other classes in this area are already moving to kotlinx.coroutines types: `CoroutineExceptionHandler.Key` replaces the unclear `t_2.d`, and `handleCoroutineException` replaces `y_2.k`. For consistency I call `LimitedDispatcherKt.checkParallelism` and `DebugStringsKt.getHexAddress` directly, and drop the `parallel.Parallelism` import. I don't keep thin wrappers, because they would only duplicate library logic that could drift.

I still need to check whether `Parallelism` or `ObjectIds` have other callers before deleting them. I also need to confirm that the library's check rejects the same values the local one did, probably anything below 1. A test should assert that `limitedParallelism(0, …)` and a negative value still throw, that a valid value returns a `LimitedDispatcher`, and that `toString()` keeps the "SimpleName@hex" shape.